MixedItemAdapter no longer lines up with the view-holder and binding code around it. Its public-event row, its thumbnail row and its horizontal-list row were written against names and listener types that the related classes no longer offer. The mixed feed that shows thumbnails, public events, tickets and horizontal lists should build its rows against the current API again. The public event's My World button should stay hidden, and the horizontal list should receive the event listener it expects.

Today the adapter's onCreateViewHolder creates a thumbnail row by calling MultiTypeHandler.inflateItem. For public events (type 2) it inflates R.layout.item_event, wraps the result in a PublicEventViewHolder, and hides the button through binding.actionButton cast to MyWorldButton. For type 4 it builds a HorizontalListHolder and passes this.extra cast to ItemClickHandler. All three of these references are out of step with the surrounding code. PublicEventViewHolder now takes an EventActionListener from app.events.home. The event binding names its button myWorldButton, and the privilege-details binding already uses that field name. The inflate helper on MultiTypeHandler is probably just inflate now.

I'll fix this by renaming the call sites rather than adding aliases. I'll call MultiTypeHandler.inflate and hide binding.myWorldButton with setVisibility(8). I'll cast this.extra to EventActionListener for HorizontalListHolder, and swap the ItemClickHandler import for EventActionListener. Keeping the old names as shims would leave two spellings of the same thing, and the other rows are already moving to the new names.

The type-2 row needs care. The My World button must stay hidden, as the PublicEventViewHolder comment says, so only the field name changes and the visibility call stays. Casting this.extra assumes whoever builds this adapter passes an EventActionListener there, and I still need to check those callers. I should also confirm that the HorizontalListHolder constructor used here accepts that listener and the boolean. A test should inflate a type-2 row and check that the button is GONE, and build a type-4 row with an EventActionListener without a ClassCastException.